The TitledPanel widget is hard to read and maintain because its fields and locals have names that do not match what they hold. The font used for the title is called `renderer`, the font used for the wrapped body text is called `icons`, the underline length is called `width`, and the running vertical position in `paint` is called `cm`. Anyone touching this class has to trace each one to learn its role. Rename them after what they hold, title font, body text font, underline width and current line y, without changing what the panel draws or how it is laid out.

TitledPanel keeps two static fonts. `cinitclone` sets them from `Config.secondaryFont()` and `Config.getFont()`, and `clears` sets them back to null. The secondary font draws the title and measures it. The other font wraps the body text to `screenWidth - 6`, gives `layout` its line height, and draws the lines in `paint`. The instance field `width` is the title width plus 8 px, raised to half the screen width when shorter, and it is used only as the length of the orange underline. In `paint`, `cm` starts at `y + 3` and moves down past the title and the underline. The names `renderer`, `icons`, `width` and `cm` say nothing about any of this, and `icons` is actively misleading, so I'll rename them `titleFont`, `textFont`, `underlineWidth` and `lineY`.

This is a pure rename. Every expression keeps its operands and arithmetic: the `+ 8` padding, the half-screen minimum, the `+ 15` in `layout`, the offsets of 3, 2 and 4, and the colour constants. I'm not reshaping the code, because any change in order or value would shift pixels. `width` especially needs a clearer name, since a bare `width` on a widget reads like the widget's own width. `underlineWidth` removes that confusion. I'll also check that `Widget` declares no `width` field that the old name was shadowing.

Every use must change together: the declarations, `cinitclone`, `clears`, the constructor, `layout` and `paint`. Missing one would fail to compile, which at least makes the miss easy to catch. The static fonts are private, so nothing outside the class should refer to them, but a quick search is worth doing anyway. Sibling widgets such as ListRow, LabelItem, ProgressRow, TextPanel and CheckBoxItem get the same kind of renaming at the same time, so the naming stays consistent across the UI code.

Behaviour should not change, so a test should pin down the current output. Three things to pin: the height `layout` computes for a given text, the underline length for a short title (clamped to half the screen) and for a long one (title width plus 8), and the y-coordinates of the title, underline and body lines during `paint`.